The launcher tests only exercise the "status=0" rule with a config whose version matches the app, so nothing checks the other half of that rule: a status of zero aimed at a different version must leave ads on. The existing cases also run several launches back to back while the ad flags and interval are reset only once per test. A later assertion can therefore pass on a value left over from an earlier launch. I want the config rules covered, including the other-version case, with every launch starting from known values so each assertion proves what that launch did.

Right now the setup writes a config file with one block per case, starts the test server, and sets AdConfig.adEnabled, adDisabled, splashEnabled, vacationType and AdActivity.adIntervalMillis (to 1) once. The launch helper then sets the app id key, builds a LauncherActivity and waits until it finishes. The rules are spread over four tests: status zero with this version, closeAd, vacation choosing the interval, and zol on Huawei. The vacation test already launches v0, v1 and v2 in a row with no reset between them.

That sequence is the real problem. Once one launch has written adIntervalMillis, adDisabled or splashEnabled, the next launch's assertion can't tell whether the value came from it or was left behind. The reset has to happen inside launch itself. Then every call starts with adDisabled false, splashEnabled false and an interval of 1, a value no rule produces, so each assertion shows that its own launch set the value. vacationType is still set once in the setup and I leave it there. Each case's config carries its own vacation value, and the "off" case already checks that it ends up at 0.

With the reset per launch, there is no reason to keep four separate tests. I can fold them into one configRules test that walks through the cases in order, which also reads as a list of the rules. I'll add an "otherVersion" block: status 0 and a xiaomi version of 1.0.0 instead of the 1.9.2 that the "off" case uses, with closeAd 0 and vacation 2. The rule I want to pin is that ads stay on (adDisabled false) while the interval is still two minutes, 120000. The "off" case shows that status zero forces 120000 even with vacation 2. For otherVersion I expect the same interval, and only the ads-off part depends on the version matching.

I'll drop v1. The "closed" case already expects 60000 after a launch, and v0 and v2 cover the two other interval values. That leaves one less block to maintain. The failing-server test launches "v1" today, so it has to switch to "v2", a key that still exists. That test probably only cares that a failed fetch still lets the launcher finish, so the exact key shouldn't matter there.

Edge cases to keep an eye on: the zol case is reached after the v2 launch, but the reset means splashEnabled only holds true if that launch sets it. Its comment should say that zol or vacation 3 turn the splash off only on the Huawei channel, and that this build is xiaomi, so isHuaweiChannel stays false. The order inside configRules then doesn't matter, because no case depends on the one before it.